A department printer map only carries the department's id, so any code that routes a line to a printer has to look the department up again. Once the mapping service has loaded the department, the map should hold it directly, with null when it isn't loaded. It must survive being passed through a Parcel, and it must not change what the backend syncs.

Today DepartmentPrinterMapImpl holds only the stored row's scalar fields, ending with mClock and mIdSalesPoint. writeToParcel writes them in a fixed order and the Parcel constructor reads them back in that same order. I'll add a Department field with a fluent setter that returns DepartmentPrinterMap, matching the other setters, and declare both accessors on the interface. The new value goes last in both writeToParcel and the constructor, so the order of the existing fields stays as it is.

SalesModeImpl's department accessors carry @JSONElement with type DepartmentImpl. Here I leave the annotations off on purpose. The interface describes the map "as the backend syncs it", and the department is attached later by the mapping service, so the serializer should probably neither expect nor emit it.

A null department has to round-trip cleanly. writeValue accepts null, but a non-null Department must be something Parcel.writeValue can write, and the loader must be able to resolve DepartmentImpl. Both still need a check. Any other DepartmentPrinterMap implementors also need the new methods.

Tests should cover:
- a parcel round-trip with and without a department, checking that every earlier field, mIdSalesPoint included, is unchanged;
- JSON serialization leaving department out.